Several listener and observer classes hold a back-reference to a presenter under a misleading name. In UpdateResultObserver, for example, a PersonalInfoPresenter is stored in a field called activity. Readers reasonably assume these fields hold an Activity, a view or a dialog, which makes the code harder to follow. Each field and constructor parameter should be named for what it actually holds, with behaviour unchanged.

UpdateResultObserver keeps a public final PersonalInfoPresenter in a field named activity and passes it to PersonalInfoPresenter.getModel and PersonalInfoPresenter.getActivity. So the code literally calls getActivity(activity), which reads as if an Activity is being unwrapped from itself. The same confusion shows up elsewhere. ClearVideoRecordConsumer and ClearAnswersConsumer call an ExamDataPresenter "activity". QuestionSearchObserver calls a FindQuestionsPresenter "view". The share listeners reach the presenter through state.dialog. I am renaming each of these to presenter, which matches the declared type. I am not changing the types, adding accessors, or changing how the static getActivity/getModel helpers work: that would be a larger refactor, and the only goal here is readability.

This is a pure rename, so the logic has to stay the same. The Gson parse, the null-map guard, the status == 200 check, the toast texts, and the reliance on msg being present for non-200 replies all stay as they are. The fields are public, so any outside code that reads .activity, .view or .dialog directly will stop compiling. I need to search the project for those accesses, and for the holder class that defines the dialog field behind state.dialog, which also needs renaming. No new test is really needed beyond a successful compile. If a test exists, it should confirm that a status 200 reply still shows the success toast and that other statuses show msg.